The voice-guided workout player misreports circuit sets. When a circuit ("循环练习") begins, the spoken intro always says it has 4 movements and 4 rounds, whatever the plan contains, and the intro may not be spoken at all. The "已经练习N分钟" reminder each full minute is queued but never heard. The playback thread also needs to go through the activity's shared prompt queue and helpers so that prompts play in order. The wanted outcome: the circuit intro gives the real movement count and round count, and minute reminders are spoken.

Today the playback thread speaks through `this.activity.speak(text, callback)` and `this.activity.announce(...)`. It reads the circuit's repeat count from `getLoopGroup(...).repeatCount` and computes the remaining time with `computeRemainingDuration`. The activity side now centres on a static `addPrompt(activity, text, VoicePlayCallback)`, which takes the lock on `activity.queue` and enqueues text. `playNext` then walks that queue and calls `activity.speak(word, timestamp)`. So `speak` is the low-level per-utterance call, not something the thread should hand a callback to. Every place the thread talks to the user should go through `addPrompt` followed by `playNext`, as most call sites already do after their speak call.

The most visible bug is the circuit intro. The format string is filled with `Integer.valueOf(4), Integer.valueOf(4)`, so every circuit is announced as 4 movements and 4 rounds. The real figures come from the range that `groupAt` returns for the current exercise. The movement count is `endIndex - startIndex + 1`, since both ends are inclusive. The round count is `groupRepeat`, which is set from that range's `maxRows` when the first exercise of the loop is reached at `currentGroup == 0`. I use `groupRepeat` rather than re-reading `maxRows` so the spoken number matches the one `updateDetail`-style code shows as the rest item's total.

The intro is guarded by `loopPending && isFirst() && currentGroup == 0`. The step-advance code sets `firstGroupIndex` and `groupRepeat` at that point but never raises `loopPending`, and probably nothing else does, so the intro likely never fires. I set `loopPending = true` in that same branch. The speaking branch clears it again, so the intro plays once per entry into the circuit. It should not repeat on later rounds, because those have `currentGroup != 0`.

The minute reminder has a simpler gap. `announce` queues the text but nothing calls `playNext` afterwards, so the reminder probably sits in the queue until some other prompt flushes it, or it never plays. Routing it through `addPrompt` and then `playNext` matches every other call site. The existing guard stays as it is: `elapsedSeconds > 0`, not equal to `remainingSeconds`, and `% 60 == 0`. That keeps the reminder from colliding with the tick where the set ends.

The rest is keeping names in step with the activity and its collaborators. The completion prompt, the no-audio description, the opening summary, the per-exercise announcement and the "无推荐时长" hint all move to `addPrompt`. `formatAmount` becomes `repsToText`, `computeRemainingDuration` becomes the static `durationFrom`, and `setFlagS` becomes `setFlagged` on `AppConfig`. The callback classes (`FinishCallback`, `NoAudioCallback`, `StartPlaybackCallback`, the resume callback) must satisfy `VoicePlayCallback`, since that is now the parameter type of `addPrompt`. That needs a look in their own files. The null callback for the hint and the minute reminder must still be accepted.

A Robolectric test can build the activity with a list of `ExerciseItem`s, trigger TTS init and wait for queued prompts. It should assert three things. First, a circuit with a known number of exercises and sets produces an intro naming exactly that movement count and round count, and it is spoken once. Second, after a full minute of a timed set, a "已经练习1分钟" prompt is played, not just queued. Third, reaching the end of the list sets the finished flag and speaks the congratulations.